Several classes contain statements whose results are simply thrown away. These include Command objects built and never stored, bare Calendar.getInstance() calls, and an unused local variable. They make the code harder to read and waste some allocation. I want them cleaned out without changing any behaviour.

The LicenceManager constructor builds three Command objects and keeps no reference to them: "Yes", "Setup" and "Uninstall Licence". It also calls Calendar.getInstance() and ignores the result. The menu setup method declares an int unused just before getMidletName(). Nothing can refer to any of these, so they are dead code. The same pattern turns up elsewhere. RecordListScreen and StoredRecordBase each build an "OK" Command in the constructor and drop it. ShapeLayout has a static block that only calls Calendar.getInstance(). Deleting all of them is the direct fix. Keeping them as fields would just add unused state.

The one possible side effect is that Calendar.getInstance() might warm up time-zone data. I don't think anything depends on that, but it is worth a quick check on the target devices. Once the statements are gone, StoredRecordBase no longer needs its Command import and ShapeLayout no longer needs its Calendar import, so both imports should go. A test should confirm that the menus still show the same commands, and that the licence and record screens construct and behave as before.